The generated provider factories, CheckoutManagerFactory among them, are written against homegrown `inject.SupplierFactory` and `inject.NonNullChecks` types instead of the standard Dagger runtime. That keeps them apart from the real DI framework and from how Dagger-generated code normally looks. They should use the Dagger runtime's factory interface and null-check helper instead, with the same behavior.

CheckoutManagerFactory implements `SupplierFactory<JalteTiaViewModel>`. Its static provide method calls `MftgModule.provideMftgRepository` with the application, scheduler, `FendeMexPointsApi` and `LoyaltyPointsApi`, then wraps the result in `NonNullChecks.checkNotNull`. Both types come from the local `inject` package. Sibling factories such as WishlistManagerFactory, ContentManagerFactory, SearchManagerFactory and ProductCacheFactory use the same pair, and ApiServiceFactory uses a `factory` package. I'm moving all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions` so the factories line up with the Dagger runtime. I'm not writing a local shim, because that would keep the parallel abstraction alive.

The change is mechanical. I swap the imports, the implemented interface and the null-check call. I also update the comment that names the checker. Argument order and the module call stay as they are. The argument types are distinct, so a swapped argument still fails to compile. I still need to check that the Dagger runtime is on the classpath. I should also look at whether anything else references the old `inject` types, and whether the unshown `get()` override needs changes. A test should confirm that a null from the module makes the provide method throw, and that a non-null result comes back unchanged.